Incoming Firebase push messages are not reliably turned into notifications. The messaging service overrides methods and uses types with short, unclear names (f, h, h0, e_2, q.a.b, e.e.b) instead of the standard Firebase, RxJava, AndroidX and Timber APIs the app builds against. Received messages therefore probably never reach topic handling. A delivered message with a numeric id that has not been seen yet should be queued for the notification creator. A message that was already seen should not be queued again. Token refreshes can stay ignored.

The service's message handler is declared as f(h0) and its token handler as h(String). It logs through b.a.a and reaches into the message through fields c and b. It collects extras into an e.e.b map and schedules the seen check with .l(e_2.c_3).j(...). None of these names says clearly what it is. If they do not line up with FirebaseMessagingService's real callbacks, nothing overrides the framework's entry points, so incoming messages are probably dropped. I want the class written against the real surface. That means onMessageReceived(RemoteMessage) and onNewToken, with Timber.d for logging. The lazily built data map lives in message.data, built from message.bundle as an androidx ArrayMap. The seen check runs with subscribeOn(Schedulers.io()) and subscribe(...) passing a TopicSubscriptionWorker.

I keep the logic as it is and only correct the names it is written in. The map is still built at most once per message and only from String extras, and the id handling stays the same. Integer.parseInt on the "id" value plus one still throws on a non-integer id, so "41" becomes 42. The AppComponent import moves to app.shared.core.di, and the other places that import it need the same move. FirebaseNotificationCreatorService needs the same treatment: JobIntentService with onHandleWork, NotificationCompat.Builder, Gson.fromJson, and Glide in place of its own short names. The worker has to be a DisposableSingleObserver<Boolean> that enqueues the creator job under a fixed job id.

A Robolectric test should deliver a messaging-event intent with id "41" to the service. It then checks that a creator job is pending. Running the creator on a product payload with notificationId 42 and an image URL should post notification 42 on "channel.id.push" with the product name as its title, and with the picture once the image loads. A second test puts id 42 in the seen store first, then checks that no job is queued.